The updates screen still builds its avatar image helper on the old fetcher class. The rest of the image code is moving to one decoder-and-loader design, and the adapter already works with the decoder. This screen should create and hold the same decoder type, so avatars load the way they do elsewhere and nothing depends on the old class.

UpdatesFragment keeps a field, imageCache, typed as ImageFetcher. In onCreateView it builds one with the activity and the avatar size from R.dimen.updates_item_avatar_size. It then sets fadeIn to true and loads the default_channel placeholder bitmap. The adapter for the same list already builds its own sponsor helper as an ImageDecoder. Elsewhere, loaders are now reached through an imageCache field and getFromCache/loadImage. So this fragment is the part still holding the older type. The simplest fix is to switch the import, the field type and the constructor call to ImageDecoder. The constructor takes the same (context, size) arguments, as the adapter's own call with -1 shows, and fadeIn is set on it there too.

I am assuming ImageDecoder also provides setLoadingBitmapFromResource. That still needs a check, along with any later call on imageCache in this fragment, such as how it is handed to the adapter and whether the adapter's parameter type now matches. A test should confirm that avatars still fade in and show the default_channel placeholder while loading.